When the JSON builder in MultiTypeHolder is misused, for example by ending the root object or array, or by writing a keyed value while an array is open, it throws an exception type from an unrelated fragment package. Callers cannot catch it as a JSON writing error. These misuse errors should surface as the JSON library's own writer exception, with the same messages.

MultiTypeHolder keeps a Stack in `primary` for building JSON. `pop()` throws when the stack has only one element left, with the message "Cannot end the root object or array". The keyed-value write peeks the top of the stack and casts it to JsonObject. On a ClassCastException it throws "Attempted to write a keyed value to a JsonArray". Both throws use `w_2`, which is imported from androidx.fragment.app. That is an odd and unclear type for a JSON error, and anyone expecting nanojson's JsonWriterException will not catch it.

I'll switch both throws to nanojson's JsonWriterException and keep the messages exactly as they are. I'll also drop the `w_2` import if nothing else in the file uses it, which I still need to check. Other files probably throw or catch `w_2` for the same reason and need to be looked at too. Tests should check that popping at the root and writing a key inside an array each throw JsonWriterException with the same message as before.